The activity and fragments explicitly cast every findViewById result, for example (NavigationView), (DrawerLayout), (Button), (TextView) and (ImageView). Those casts are now redundant, add noise and trigger lint or IDE warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In MainMenuActivity, onCreate looks up navView and drawer through findViewById and casts each result to NavigationView and DrawerLayout. It then finds the close button in the navigation header and casts it to Button. The same pattern appears in MessageFragment, BaseFragment and MenuFragment, including the ViewHolder setup in MenuFragment's adapter. findViewById is generic (it returns T extends View) in the API level and support library this project probably compiles against, so the casts add nothing. Removing them lets the compiler infer the type from the assignment target.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a null result stays null. The tolerated missing ad_image in BaseFragment and the Guard null checks are unaffected. I am dropping the casts in every file together so the codebase stays consistent, rather than suppressing the warning. No test is needed beyond compiling and a smoke launch of the drawer and menu screens.